The end-of-day checklist on the table map asks its presenter to run the delete-orders step and to show a report, but the presenter only offers these under other names. So those checklist steps cannot be wired up. They should work through the existing save and report-printing work.

TableListTasks already has saveTasks(EndOfDayDialogFragment), which wraps a SaveTask for the dialog callback in a ProgressTask on the thread pool executor. It also has printReport(int type). The end-of-day dialog, and probably other screens being moved onto the same naming, expect a delete-orders entry that takes the dialog as callback and a showReport(int) entry. ReportListActivity is getting the same kind of thin aliases (showReport, setUsers, showReportFragment) next to its existing methods. I add two small delegating methods rather than renaming saveTasks and printReport, so existing callers keep working and no behaviour is duplicated.

I still need to confirm that SaveTask is what reports success back to the callback, so that the step is marked passed only after the call succeeds. Other callers of saveTasks and printReport need a check too, and they stay untouched. A test should pin down two things. The delete-orders entry must run the same SaveTask with the same callback. showReport(type) must behave exactly like printReport(type) for each report type.